The VIVO platform integration has gaps in its payment error handling. If the direct payment call throws, the failure is only logged and the game never hears that the purchase failed. If the payment callback returns a numeric code outside the handled set, no callback reaches the game at all. Either way the purchase flow can hang with no result. Also, onDestroy crashes when the VIVO manager was never created. Every payment attempt should end with a success or error result sent to the game, and teardown should not crash.

In onDestroy I currently call cancelVivoSinglePayment and singlePaymentExit on mVivoUnionManager with no check. If initialisation never ran or failed, mVivoUnionManager is probably still null, and destroying the activity throws. Wrapping both calls in a null check is the smallest fix. The super.onDestroy call and the log line stay as they are.

In the pay path, the catch around singlePaymentDirectly only logs e.getMessage(), so the Unity side waits forever. I'll report it the same way the callback reports failures: UnitySDKUtilAction.instance.ationError with the VIVOPlatform instance, code 10, and a Throwable carrying the message. Reusing 10 keeps the game side's handling the same for every payment failure, rather than bringing in a new code it doesn't know. In the payment callback, the switch on the parsed code covers only certain values. A non-numeric code already falls into the catch and is reported as an error, but any unlisted numeric code drops through silently. A default branch that calls ationError with code 10 and a message containing the raw code closes that hole. The comment above it describes the old silent behaviour, so it needs rewording to say unlisted codes are now errors too.

I should check that code 10 is what the game side expects for payment failures elsewhere. Tests should cover four cases: onDestroy with a null manager does not throw; an exception from singlePaymentDirectly produces exactly one error callback; an unknown numeric code yields an error callback that includes the code; and the existing listed codes behave exactly as before.